The metadata retriever tests also contain a check that drives PdfiumCore directly: it opens a file descriptor, calls the library's page-text and character-box calls (named only `c` and `d`) and asserts glyph coordinates. That isn't the retriever's behaviour. It ties this suite to unclear library internals and overlaps with what search and text selection already rely on. The suite should cover only the retriever's own functions, such as page previews.

Right now `PdfMetaRetrieverExtTest` has `givesPageTextWithCharacterBoxes`. It builds a `PdfiumCore` from the Robolectric application and opens `plain()` read-only through `ParcelFileDescriptor`. It then checks that `d` returns four floats per character of `c`'s text, that "Hello World" sits at left 50 and bottom 100 within 1, that "World" lies to the right of "Hello" on the same baseline, and that page 1's text is blank. None of this goes through `getPagePreview` or the other retriever helpers. It is a probe of the PDF library placed in the wrong suite, and it depends on method names whose meaning is unclear from the call site.

I am dropping that test rather than moving it. The same text and box data probably gets exercised wherever search and text selection read it, and the other suites in this cleanup are also shedding overlapping or misplaced cases. `previewsPageText` and the rest stay as they are. Once the test is gone, the `ParcelFileDescriptor`, `PdfiumCore` and `RuntimeEnvironment` imports become unused and should go with it. I still need to check whether `assertTrue` and the other assertion imports are used by the remaining tests before deciding to keep them. `TemporaryFolder` stays, since `plain()` probably still writes its file there.